The view-holder and screen setup code casts every result of findViewById to its widget type, such as TextView, ImageView or LinearLayout. These casts are redundant because findViewById is generic, and they clutter the code and trigger lint warnings. Drop them across the adapters, fragments and activities so the lookups read cleanly. Nothing about how the app behaves should change.

In the ProjectViewHolder constructor of InstallAppsAdapter, each field (l1, Logo, img1 to img3, appname, point, date, title, Des, action, keywordlayoyt) is filled by casting itemView.findViewById to the field's declared type. With the generic signature, findViewById's return type is inferred from the assignment target, so the explicit casts are redundant noise. That is one of several sources of the "redundant cast" warnings. Removing them yields the same bytecode behaviour. The inferred cast still happens at the assignment, so a mismatched layout id would still fail at runtime in the same way.

I'm making only this edit and not switching to view binding or some other lookup scheme. Those would touch layouts and build config, and this is meant to be a mechanical cleanup. The same pattern exists in VoucherListRecyclerViewAdapter, GetAppsReviewAdapter, GiftVoucherViewAdapter, StringNumberRecyclerViewAdapter, Fragment_Menu, LoginActivity and other classes, and I'll clean all of them together. One edge case matters: inference needs a typed target. Call sites where the result is used inline, or passed to an overloaded method, still need a cast or an explicit type witness, so I'll check those before editing. No new test is really needed, but the build should compile cleanly and the screens should inflate as before.